When a user reaches a success page, nothing is recorded in our Umeng analytics, so we cannot tell how often those pages are shown. Any screen whose presenter is a BasePresenter2 should be able to log that a success page was displayed as a local statistics event.

BasePresenter2 already carries the shared request helpers that its screens use, with a callback that reports failures. It has nothing for analytics, though Umeng is initialised in the application and page collection there is set to manual. Putting one small reporting method on BasePresenter2 lets every success screen record the event the same way. The alternative is to call MobclickAgent from each activity with its own context and event name, and those names would drift apart. The method fires the Umeng custom event "successPage" through MobclickAgent.onEvent, with the context it gets from getUi().getUIContext(). It only logs locally and sends no server request.

The main edge case is a presenter that has lost its UI. If getUi() returns null, the call should do nothing rather than crash. Callers on the success screens still need to invoke the method. A test should check that the event name is exactly "successPage" and that a null UI is skipped.